The forgot-pattern dialog's code is hard to read and maintain. It reads the user's email through a method with an unclear name, sets the alert's OK button the same way, and starts the email request through a custom launch helper with positional nulls and a bare numeric flag. The dialog should use the standard Android dialog API and plain Kotlin coroutines. Its behaviour must not change: the request runs on the main thread, and a "request sent" alert shows the registered email with an OK button that dismisses it.

Today the dialog starts the email request with `Builders.launch`. It passes `AppCoroutineScopes`, `Dispatchers.main`, a `null` context, a `CallAccessibilityEmail` built with a trailing `null`, and the flag `2`. That trailing argument and the flag have unclear meanings, and nobody can tell at a glance what the call does. In the result handler, `user.Z()` supplies the email and `builder.c(android.R.string.ok, DismissCallback2())` adds the button. Both names hide what is going on. I want ordinary code: `user.email`, `builder.setPositiveButton(...)`, and a `launch` on the main dispatcher whose block calls `invoke()` on `CallAccessibilityEmail` with only its five real arguments.

I'm using `GlobalScope.launch(Dispatchers.Main)` rather than a lifecycle-bound scope. A plain `Dialog` has no scope of its own, and the old call already ran in an app-wide scope. So the request's lifetime stays as it is, and I avoid silently cancelling a request the user has already sent. For the two listener classes, I import `DismissDialogClickListener` and `PositiveButtonColorListener` under the existing names `DismissCallback2` and `PositiveButtonTintAltListener`. Aliasing keeps this edit narrow instead of renaming every use.

I still need to check a few things elsewhere. `CallAccessibilityEmail` must accept those five arguments and expose an `invoke()` callable from a coroutine. The user type must have a nullable `email` property, so the existing null check still makes sense. A dialog dismissed before the result arrives behaves as before, because `onResult` touches the views exactly as it does now.

A test should pin down the following:
- With a signed-in user who has an email, the alert shows `request_sent` as its title and `check_registered_email` followed by a space and the email as its message.
- Its positive button is OK and dismisses the alert.
- A missing user or email shows no alert.
- The progress view is hidden in each case.